When a download is restarted, or a failed task is reset or put back to waiting, the partially downloaded video file is supposed to be removed first. Today the file stays on disk for as long as the service process lives. A fresh download can then run into the stale file, and storage is wasted. The old file should be gone by the time the task is re-queued.

In `DownloadManagerService`, several places follow the same pattern before re-enqueuing a task. When `downloadId` is 0, when a task is restarted, and in the status-16 branch for a failed task, the code builds a `File` from `getVideoFilePath()` and calls `deleteOnExit()` on it. That call only registers the path for removal when the JVM shuts down. In an Android service the process may live for a long time, or be killed without a clean exit, so the file probably never gets removed in practice. The comment "删除已下载的文件" says the intent is to delete the file now. The code just doesn't do that.

The fix is to call `delete()` at each of these sites so the removal happens before the new download starts. I'll also update the status-16 comment so it says "deleted" rather than "marked for deletion". `delete()` returns false if the file is missing, which is harmless here, so I won't add an existence check. I won't pull the repeated block out into a helper either, since the fix should stay minimal. A test should confirm that after a restart, and after a failed task is restarted or set to waiting, no file exists at the stored video path by the time the new download is enqueued.